When I tap a one-to-one conversation's title, the person's panel opens with the gallery and files, but none of the person's profile properties, such as department or office, appear. They are set on the server and should be visible there. The panel should show each property under the person's name, with its label above its value and in the server's order, so people can see who they are talking to without leaving the conversation.

Today the action panel opened from the conversation title offers the gallery and the export/files entries, and the attachments test only checks that the photo and file arrive. Nothing renders the talker's properties, so a person with a Department and an Office set looks the same as one with none. The panel probably needs to fetch the talker's properties, or read them from data it already loads, sort them by their position, and add a label view and a value view for each beneath the name. The test stub also needs a way to attach properties to a talker, with an id, label, value and position, so I plan a setTalkerProperty on ApiServer taking exactly those.

In the test, Bob gets Department/Harbour ops at position 1 and Office/Leeds at position 2. I reuse GroupActionPanelTest.show to wait until "Harbour ops" is on screen. Then I check that the panel's visible text contains "Department\nHarbour ops\nOffice\nLeeds\n" as one run, which pins down three things: label before value, the two properties in position order, and no other text between them. The check sits before the existing gallery and files checks, so those still run on the same panel. Still to decide: what the panel shows when a property has an empty value, and whether a talker with no properties shows nothing extra. Neither case is tested here.